SquareView's cover-image handling has redundant casts. Each call to CachedBitmapDrawable.class.cast(...) is wrapped in an extra explicit (CachedBitmapDrawable) cast, which adds noise and probably triggers "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change at all in how cover images are marked displayed or restored.

In setCoverImage, the outgoing and incoming drawables are checked with CachedBitmapDrawable.class.isInstance and then converted with CachedBitmapDrawable.class.cast so that setDisplayed(false) or setDisplayed(true) can be called on them. The restore path does the same before it checks isBitmapValid. In all three places the result of Class.cast is wrapped in a second (CachedBitmapDrawable) cast. Class<T>.cast already returns T, so that outer cast does nothing. It only clutters the lines and probably produces compiler or IDE warnings.

I could switch to plain instanceof and a single C-style cast instead. That would change the style of the surrounding checks, so I keep the existing isInstance/cast idiom and only drop the outer cast. Behaviour stays the same. Null checks and isInstance still guard every cast, the ordering around the swap is untouched, and invalidate() still runs afterwards. Other files seem to get a similar cleanup and still need a look. Existing tests around displayed-flag bookkeeping are enough. They should confirm the old image is marked not displayed, the new one displayed, and that an invalid saved bitmap is not restored.